The ViewPager adapters, page-change listeners and click listeners in mainActivity_del take parameters named arg0, arg1 and arg2. Nothing in a signature says which argument is the container, which is the position and which is the page object. The same kind of naming appears in nearby activities and services. That makes the page-handling code hard to read and easy to get wrong. For example, in instantiateItem the `% 4` index and the `position == 0` first-page check are hard to follow. I want the parameters to have descriptive names that match what the framework passes in, with no change in behaviour.

mainActivity_del has two PagerAdapter subclasses, a named inner OnPageChangeListener, an anonymous page-change listener, and several anonymous OnClickListeners. Most of the overridden callbacks use placeholder parameter names. The main adapter's instantiateItem casts arg0 to ViewPager and adds mListViews.get(arg1 % 4) at index 0, but only when arg1 < 4. When arg1 == 0 and mliftWebView is null, it recolours the four tabs and calls setVPone(arg0). It then returns mListViews.get(arg1 % 4). In onPageSelected, arg0 becomes currIndex when a token is stored. Otherwise, any page other than 0 sends the pager back with vp_main.setCurrentItem(0).

Nothing is broken at runtime. The problem is that a reader has to know the framework signatures by heart to tell a container from a position or a Parcelable from a ClassLoader. That makes the indexing and the login-gated redirect harder to check than they should be. I'll use the framework's own vocabulary: container, position and object for instantiateItem and destroyItem; view and object for isViewFromObject; state and loader for restoreState; position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged; and v for onClick.

Another option is a deeper cleanup: moving to the non-deprecated ViewGroup-based adapter overloads, dropping the empty startUpdate, finishUpdate and restoreState overrides, or replacing the magic 4 with the list size. Each of those could change behaviour, or which overload the framework calls, so I keep this to names only. Bodies stay as they are, including `position % 4`, the `position < 4` guard, the `view == (object)` comparison and the Log.i call.

Edge cases are mostly about Java scoping. Naming an anonymous OnClickListener's parameter v has to work alongside the enclosing method's own v. In that setup method, v appears to be the inflated page used in v.findViewById. A lambda couldn't reuse that name, but a parameter of an anonymous class's method can shadow the outer local. The onClick bodies only call startActivity and read captured finals such as index, adv_urls and gtypeid. Even so, I'll check that neither body needs the outer v. If one did, it would now silently get the clicked view. Same for the page-change listener: the parameter named state must not clash with a field read in those bodies. The bodies are empty, so that's fine. In the second adapter, destroyItem casts object to View, which is the same cast as before.

For consistency I'll apply the same names wherever these callbacks appear in sibling classes. That means homeActivity's pager listener and adapter, where onPageSelected still updates currentItem under the vp_map lock. It also covers the onBind(Intent intent) methods in the services, and the delegating SSLSocket wrapper, whose parameters get names like endpoint, timeout and listener. memberActivity's tv_orderable field gets renamed to tv_orderlist so it matches its view id. Every occurrence inside each method has to move with the rename, or the build will catch it.

No dedicated test is needed beyond compiling and a quick manual pass. I'll check that the first page still highlights tv_lift and calls setVPone, that swiping without a stored token still snaps back to page 0, and that with a token currIndex follows the selected page. I'll also check that the banner adapter adds and removes image views correctly, and that the "more" and advertisement clicks open the same activities with the same to_url extras.